On the country list screen, an HTTP error status from the server is silently ignored. The loading dialog and the refresh spinner stay up, no message appears, and the list may stay stuck in its loading state. Error statuses should be reported like network failures so the user can retry.

In loadCountries, onResponse only handles response.isSuccessful(). There is no else branch, so on a 4xx or 5xx the response is never closed, loadingDialog is never dismissed, the SwipeRefreshLayout keeps refreshing, and nothing is shown. The onFailure path already dismisses the dialog, stops refreshing and shows the network_exception toast on the UI thread. The simplest fix is to close the response and call onFailure with an IOException naming the code, so both failures follow one path instead of copying that UI code into a second branch.

onFailure itself also never resets the PageRecyclerView's loadState. Per the doc comment the list stays LOADING until a non-empty success, which would block further paging. In the failure runnable I set loadState to IDLE, or to END when nextPage is empty, since then there is nothing to page to. That is meant to allow a retry after an error. The doc comment needs updating to match. A test should serve an error status and check for the toast, the dismissed "loading" dialog and the reset load state.